The vehicle style list screen loads its series image through an image-loader class and method with unclear, meaningless names (g_2, a). Image loading across the app should use the library's readable API so that these call sites can be understood and maintained.

In VehicleStyleListActivity, after the series is set up, I turn series.imageUrl into a concrete address by replacing "{0}" with "3". I then hand it to g_2.a().a(...) with seriesImage and MyApplication.imageLoader, which is probably the display options. From usage, g_2.a() is probably the loader singleton and the second a is the display call, but neither name says so. I move this site to ImageLoader.getInstance().displayImage with the same three arguments. I keep the URL rewrite and the requestStyles() call that follows. I don't wrap the loader in a local helper, because the other screens call the library directly too.

The same move has to happen across the app. Adapters and fragments also build their options through the f_2 chain, which becomes DisplayImageOptions.Builder. I still need to check what type MyApplication.imageLoader is declared as, so that it matches displayImage. A manual check should confirm the series picture still appears on this screen.